The Serenity report loader, like the other report loaders in this package, is written against single-letter types and methods: `i` for a suite, `m` for a test case, `w` for the load parameter, and `a()` to mean both "add a case" and "list the cases". Reading or changing the loaders means guessing what each letter stands for, and overloads such as `suite.a(...)` against `suite.a()` invite mistakes. The loaders should use descriptive names for suites, test cases, the upload context and their operations, with their behaviour left exactly as it is.

Today `SerenityReportLoader.load` reads a Serenity JSON result and builds an `i` named after the title. For each step it runs a `StepReportBuilder`, creates an `m` through `ReportLoaderSupport.testCase`, attaches the screenshots resolved next to the report file, and adds the case with `suite.a(testCase)`. It then builds a case for the test itself. If `suite.a()` is empty, it adds that case. Otherwise it hands the case to `ReportLoaderSupport.addIfFailedOutsideItsSteps`. The same `a` serves as both adder and getter, which is exactly what makes this hard to follow.

I am renaming, not restructuring. `i` becomes `TestSuite`, `m` becomes `TestCase`, the `w testReportFilter` parameter becomes `UploadContext context`, and the calls become `addTestCase` and `getTestCases`. The parameter is unused here, so only its type and name change. Wrapping the old types in adapters would leave the confusing API in place, so I am not doing that. This loader cannot change alone. `ReportGroupLoader` has to declare the new signature, the classes in `io.nordanix.alm` have to carry the new names, and the JBehave, NUnit and Allure loaders need the same treatment. Those loaders also use `addSuite`, `getSuites` and `SuiteContainer`. `ReportLoaderSupport` probably needs its signatures updated too.

The edge case to keep is the fallback. A result with no steps must still yield exactly one case built from the test's own title, status and failure message, and a result with steps must still leave the own case to `addIfFailedOutsideItsSteps`. Tests should pin down both paths, the screenshot attachments, and the PASSED/FAILED mapping, including COMPROMISED counting as failed.